Syncing finished courses from the server damages local study data on the main screen. A course the server returns has its saved progress wiped: last position and play time go back to zero. If the user already has progress saved for other courses, newly returned courses get no progress record at all. If no courses are stored yet, the returned courses are never saved. The main screen's background device-check loop also keeps running after the screen is closed. Sync should keep existing progress, add records for new courses, and store courses even on an empty database, and the loop should stop once the screen is gone.

The sync callback on the main screen receives `courseBeen` (course details) and `list1` (the finished course ids). The course-storing step is wrapped in `cs.size()>0 && courseBeen.size()>0`, and `saveOrUpdate(courseBeen.get(i))` sits inside the inner loop over the local `cs`. On a fresh database `cs` is empty, so nothing from the server is stored. When `cs` is not empty, each server course is saved once per local row, which is wasteful and accidental. I want to drop the `cs` size check, keep only the loop that deletes matching stale rows, and save each server course once after that loop.

The progress step is worse. For every `UserAndCourseBean` whose id the server returns, it writes a fresh bean with `setLastTime("0")` and `setPlayTime("0")`, so any progress the user had is erased. The "create if missing" branch only runs when the table is completely empty. Once any progress exists, a newly finished course never gets a row. I want matched rows to carry over `all.get(i).getLastTime()` and `getPlayTime()` while still setting play to "1". I will collect the matched ids in a list as I go. The creation loop then runs every time, skips ids already handled, and creates zeroed rows for the rest. A plain `ArrayList` with `contains` is fine because these lists are small. The merge rule is stated once, though the same logic has to exist in three places.

The second problem is the polling thread in `onCreate`. It is a local `Thread` that loops while `MyApp.getisone()`, sleeping 2000 ms and calling `getDeviceId_2()`. Nothing ties it to the activity's lifetime, so after `onDestroy` it keeps running against a dead screen. I could flip the global `MyApp.setisone(false)`. However, that flag is shared: login sets it to true before starting the main screen, so clearing it from one instance could stop a loop in another. Instead I will keep the thread in a field and make the existing `isone` field `volatile`. The loop will require both flags, and `onDestroy` will set `isone = false` and interrupt the thread so it wakes from `sleep`. I still need to check what the catch around `Thread.sleep` does with the interrupt. If it only logs and carries on, the loop re-checks `isone` and exits, which is enough. I also need to confirm that `mThread` is always assigned on every path through `onCreate`, so that `interrupt()` in `onDestroy` cannot hit null.

The login screen and the exchange screen use the same sync code with the same bugs, so they need the same changes. On login, the study-time fetch also has to run after the progress sync completes rather than right after login succeeds, because the login screen finishes early. I leave the exchange screen's unit-threshold tweak aside here.

There are edge cases to cover. A server id can match a local row and also appear again in `list1`; the `recorded` check keeps the zeroed row from overwriting the preserved one. Progress for ids the server does not return stays untouched, as before. If `list1` is empty, the creation loop does nothing.

Tests should cover several cases. Existing progress for a returned course keeps its last time and play time and becomes play "1". An unrelated course's progress is unchanged; the login test checks this with ids "22" and "7". A new course gets a zeroed row even when other progress exists. Courses are stored on an empty database. The polling loop stops after the activity is destroyed.